The shared test support for team, chat and push tests cannot yet exercise signing out. There is also no coverage that signing in registers the device's push token and that signing out deregisters that same token. Tests also leak chat state between each other, because the app's singletons survive from one test to the next. The wanted outcome: a sign-out step is available, and each test starts with chat state as clean as a fresh app process.

JobSupport today gives helpers for signing in, signing up, picking drawer entries and list rows, but nothing for leaving the account. For a push test I need sign-out to go through the real UI. That means opening the account screen from the drawer via nav_account, clicking logoutParent, and confirming the dialog with its positive button. The helper returns whatever the press leaves on screen, which the test can check is LoginActivity. A second problem is that, unlike a device, the test runner keeps static singletons alive across tests. So a ScreenFactory instance, or the chat client and sid held in RuntimeStorageManager, could carry over from an earlier test. Then assertions that sign-in sets them would pass for the wrong reason.

I'd rather reset that state in a @Before on the shared base class than in each test. Every subclass then gets the same "new process" starting point. The reset calls ScreenFactory.destroySingleton() and nulls the chat client and sid. Other lingering singletons probably still need a look. The test should assert that after sign-in both the chat client and the sid are non-null. It should also assert that sign-out ends on LoginActivity with the sid cleared. That pins down that sign-out waits for the chat service to deregister the token before it finishes.